A driver who applies to a job from a chat is asked only for their experience. Afterwards the driver profile shows a driver type of "Company driver" that they never picked, because a stored driver-type or experience map missing its keys is read as a real choice. The profile should say the driver type is "Not selected" until the driver chooses one, so the app does not invent answers.

In ProfileRepositoryImpl, Firestore fills the stored experience and driver-type objects through their no-arg constructors. Those constructors pass true as the first field. A stored experience map with none of the known keys therefore keeps firstMonths = true and maps to FIRST_MONTHS instead of NONE. In the same way, a driverType map with none of its keys keeps companyDriver = true, so getById reports COMPANY_DRIVER instead of EMPTY. The existing doc comments even describe this behaviour. I want the default to be "nothing chosen": every flag false, so the mapping yields NONE and EMPTY. I'll fix it in the defaults rather than special-casing the mapping code, because the defaults are the real source of the invented value. I'll also rewrite the comments to say what now happens.

In StartChatTest, the flow goes through "Apply now", sets only the experience, and finishes on driversProfileFragment. Before that test presses Back, I'll have it wait until the work_experience row is activated, so the profile has loaded. Then it asserts that the driver_type TextView reads "Not selected". I'll update the class doc to say this. The existing Back-three-times path to the chat should keep passing. I should probably check whether any other screen relied on the old FIRST_MONTHS or COMPANY_DRIVER fallback.